Null-tolerant equality checks across the codebase are routed through a helper that lives on an unrelated logging class, LogLevelChecker, and some places use a separate Equality helper. This is misleading and inconsistent. All of them should use the standard Kotlin runtime equality helper, so one clear utility does the job everywhere.

In DatabaseQuery, case 3 reads a PreferenceMap and returns the negation of LogLevelChecker.areEqual(values.get(argument), Boolean.FALSE). So only a stored Boolean.FALSE yields false, and a missing key or any other value yields true. The comparison is correct, but it leans on a method of a class named for log levels, which tells a reader nothing about equality. Other classes do the same (Url, ShowsData, OneWaveKey, KeyboardOptions and more), and ComposeHelpers2 uses a separate Equality.equal. The cleanest fix is to call kotlin.jvm.internal.Intrinsics.areEqual everywhere, since the Kotlin runtime is already a dependency here (kotlin.Unit is imported).

The semantics must stay null-safe. A null from the map compared with Boolean.FALSE must still give false, so the query still returns true. I am swapping the call site and adding the import. I am not inventing a new helper. I also need to check whether LogLevelChecker.areEqual and Equality.equal have any remaining callers before removing them. DefaultButtonTeaser has a comment that still names LogLevelChecker.areEqual, and it needs updating. A test should cover case 3 with the key missing, with FALSE, with TRUE, and with a non-Boolean value.